The cost-management screen's two tab listeners currently call explicit setter methods on the presenter to pass the selected payment type and change type. The presenter is being moved to Kotlin-style properties for these values, so the screen should assign them directly and keep the existing 1-based tab mapping.

Right now CbglActivity calls presenter.setPaymentType(tab.position + 1) when a payment tab is selected, and presenter.setChangeType(tab.position + 1) when a change tab is selected. The value is 1-based: tab 0 gives 1, tab 1 gives 2, tab 2 gives 3. The presenter side is probably becoming a Kotlin class that exposes paymentType and changeType as mutable properties, possibly with custom setters that trigger a reload. Whether the old setter methods stay callable under those names depends on how the properties are declared. Assigning through the property is the idiomatic Kotlin form and keeps this screen in step with the presenter.

The +1 offset and the tab!! dereference stay exactly as they are. Only the call style changes. I still need to check that CbglPresenter actually declares both properties as var with public setters. Any custom setter logic that used to run in setPaymentType or setChangeType, such as refreshing the list, must still run on assignment. A test should select each tab and confirm that the presenter receives 1, 2 or 3 and does the same follow-up work as before.